ResponseDataRef, which points at WatchKitPlugin.responseData, extends a base class named e6f whose meaning is unclear and which the build cannot count on. The reference objects should rest on Kotlin's standard function-reference support so they compile and behave like ordinary callable references.

ResponseDataRef extends e6f and passes it an arity of 6, the owner WatchKitPlugin::class.java, the name "responseData", the erased JVM descriptor and a flags value of 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl exactly. Swapping the superclass to FunctionReferenceImpl is therefore the least invasive fix: the arguments stay as they are and only an import is added. Writing a local base class would just recreate what the runtime already provides, and it would lose the reflection metadata that the name and descriptor feed.

The sibling Ref objects, such as ClearCacheRef and GetDeviceTypeRef, have the same dependency and need the same treatment. The descriptors must still match the plugin methods exactly. SetCalibrationPositionRef's descriptor names a different package path for CancellationToken than the others, and that probably needs a look. A test should check that the reference reports name "responseData" and arity 6, and that invoking it forwards the receiver and the five arguments to WatchKitPlugin.responseData.